The field metadata seeded for the `code` key column of `dw_lcdp_data_view` declares a size of 50, which is probably smaller than the view codes the column really has to hold. Longer codes then look invalid or get cut off by anything that relies on this metadata. The registered size for this field should be 100 so the metadata matches the codes in use.

`insertRdbmsFields1Start` builds an insert into `dw_rdbms_fields` for `dw_lcdp_data_view`, field `code`, at seq 1. It is a VARCHAR key with display name '視圖code' and size '50'. The fix is to change that size literal to '100' and leave every other value alone. The seq 2 statement for the app id keeps '50', since nothing suggests it needs more room. Whether the physical column in the data view table is already at least 100 still needs a check, because the metadata should not claim more than the column allows.

There is one catch. The comment above says that on a duplicate key only table_name, seq, field_name and is_key are refreshed, and the ON DUPLICATE KEY UPDATE clause confirms that. So this statement writes size 100 only where the row does not exist yet. Rows already in `dw_rdbms_fields` keep whatever size they have. I need to look at how existing installations get corrected, separately from this seed statement. A test should check that the generated SQL for a fresh insert carries size '100' for `code` and that the seq 2 statement still carries '50'.